The focus invalidation scheduler doesn't work with real Compose focus nodes. Its fields, its `scheduleInvalidation` overloads and its traversal all use a separate set of node, vector, kind and focus-state types, and some of their method names say nothing about what the methods do. Code holding genuine Compose focus event or focus properties modifier nodes cannot schedule them, and reading the traversal means guessing what each call means. The scheduler should accept and walk the standard Compose node and focus-state types. Its observable behaviour must stay exactly as it is: which targets get refreshed and which focus events get delivered.

When `invalidate()` runs, the scheduler makes three passes. First, for each scheduled properties node it does a depth-first search beneath that node for the nearest nodes carrying the focus-target kind bit, and adds any `FocusTargetModifierNode` it finds to `focusTargets`. Second, for each scheduled event node it does a similar search to decide which state to deliver:
- a detached event node gets Inactive without any search;
- several targets found under it mean the combined state;
- one target means that target's state, or Inactive when the state is null;
- no target means Inactive.

Third, it refreshes every attached target. It notifies a target when its state changed or when the target was recorded in `changedTargets`.

The logic is sound. The trouble is that all of it is expressed through stand-in types: `FocusEventNode`, `FocusPropertiesNode`, `AttachableNode`, `NodeVector`, `NodeChain.Node`, `FocusStatus`/`FocusStatuses` and the `FocusNodes` helpers. Some calls are simply unreadable. `MediaSessionCompatQueueItem()` is evidently the target's current focus state, and `PlaybackStateCompatCustomAction()` is evidently the call that re-evaluates focus. Nothing in those names says so, and callers with real Compose nodes cannot reach the `scheduleInvalidation` overloads.

I'll move the scheduler onto the Compose types directly rather than add adapters. The other route would be wrapper classes that translate `FocusEventModifierNode` into the local `FocusEventNode` and so on. That would keep a second vocabulary alive and leave the traversal as opaque as it is now. The mapping itself is direct:
- `DelegatableNode.getNode()` for `node()`
- `Modifier.Node.getChild$ui_release()` for `child()`
- `getAggregateChildKindSet$ui_release()` for `aggregateKinds()`
- `getKindSet$ui_release()` for `kinds()`
- `MutableVector` with `getSize()` for the stack
- `getFocusStateImpl$ui_release()` and `invalidateFocus$ui_release()` for the two unreadable target calls
- `FocusEventModifierNodeKt.getFocusState` for the combined state, and `refreshFocusEventNodes` for the notification

The fields and both `scheduleInvalidation` overloads take the Compose interfaces.

One point needs care. The kind mask is currently `NodeKinds.of(1024)`, and I plan to use the literal 1024 as the focus-target kind bit. I need to check what `NodeKinds.of` actually returns. If it shifts or otherwise transforms its argument rather than passing 1024 through, the literal would test the wrong bit and the searches would silently find nothing.

The edge cases have to survive unchanged:
- A detached properties node still throws `IllegalStateException("Check failed.")`.
- A detached event node still gets Inactive without any traversal.
- The search still descends only into children when a node's aggregate kinds lack the bit.
- On each branch it still stops at the nearest node carrying the bit, so nested targets are not collected.
- The null-state fallback to Inactive must stay.
- Both event-node code paths must use `FocusStateImpl.Inactive` cast to `FocusState`.
- `focusPropertiesNodes` is still cleared before the event pass, and `focusTargets` after the target pass.

Other code moves the same way. The ancestor comparator used for focus ordering switches to `FocusTraversalKt.isEligibleForFocusSearch`, `NodeCoordinator.getLayoutNode()`, `MutableVector.getContent()` and `LayoutNode.getPlaceOrder$ui_release()`. Every caller of `scheduleInvalidation`, along with whatever still builds or consumes the old local types, will need a look so the project compiles against one vocabulary.

Tests should pin down behaviour, not structure:
- Scheduling a properties node above two sibling targets refreshes both, but a target nested under another target is not collected.
- An event node over a single target receives that target's state, falling back to Inactive when the state is null.
- An event node over two targets receives the combined state.
- A detached event node receives Inactive.
- A detached properties node makes `invalidate()` throw.
- An attached target whose state does not change, and which was not recorded, is not notified.